The in-app activation web view has three behaviour problems. If the user backs out of the file picker, the page never gets an answer, so later uploads probably stop working. Links marked "#external" open in an outside app but also load inside the web view. On a certificate error, pressing "continue" lets the load go ahead. All three should end cleanly: no answer left hanging, no double load, and the erroring page not loaded.

In onActivityResult, the FILECHOOSER_RESULTCODE branch returns early when data is null. That happens when the user cancels. The pending mUploadMessage is never given a value and is never cleared, so the WebView's file-chooser request probably stays unanswered. I'll keep the early return only for a missing mUploadMessage. When resultCode isn't RESULT_OK or data is null, I'll pass null to onReceiveValue and clear the field. This also covers a non-OK result that carries data. The nested check that follows becomes partly redundant, but I'll leave it alone.

In shouldOverrideUrlLoading, an "#external" URL starts an ACTION_VIEW intent and then falls through to the super call, so the WebView loads it as well. Returning true right after startActivity stops that second load. The comment needs updating to match. In the certificate error dialog, the "continue" listener calls handler.proceed(). I'll switch it to handler.cancel(). What the "cancel" button does still needs a look.

Tests should cover three things. First, cancelling the picker and then opening it again works. Second, an external link doesn't load in the web view. Third, "continue" on a certificate error doesn't load the page.